The icon pack loader swallows every exception, so genuine programming errors, such as a null dereference, quietly turn into "no icon pack". The same happens when a drawable lookup fails. Only the expected failures should be absorbed: a missing package or malformed pack XML. Anything else should surface so real bugs get noticed.

Today the `IconPack` constructor wraps its setup in `catch (Exception e)` and sets `resources` to null on any failure. That setup obtains the pack's resources, parses its XML and closes the parser. The drawable lookup also catches `Resources.NotFoundException` around `resources.getDrawable(id, null)` and returns null. The broad catch hides runtime bugs behind the same fallback as a missing pack. I narrow it to the checked exceptions the work can actually throw: `PackageManager.NameNotFoundException` when the pack is not installed, and `XmlPullParserException` or `IOException` from parsing. In each of those cases `resources` still becomes null.

In the lookup, `getIdentifier` already returns 0 for unknown names, and that case still maps to null. So a `NotFoundException` after a non-zero id points to a broken pack or a bug, and I let it propagate. Callers probably need a look for how they handle that. Tests should pin down three things: a missing package leaves drawable lookups returning null, malformed XML gives the same result, and an unknown drawable name returns null.